When I edit my business profile and leave the screen, a badly formed email or phone number I have just typed is not reliably refused. It looks as if the check judges the profile as it was stored, not what is in the form. Leaving should refuse an invalid email or phone as typed, show the app's error message, keep me on the screen, and save nothing until I fix it.

On back press, when the user is logged in, online and existChanges reports a change, the screen calls inputDataIsValid with getCurrentUser().getBusinessData(). It reads company, job title, email and phone from that object. That object is probably the stored profile, not the edit form, so the check can pass for stale valid values while a bad email the user typed still goes to addSaveProfileProcess. The parameter is also marked @Nullable but is dereferenced straight away.

Rather than copying the form into the business data before validating, I'll have inputDataIsValid take no argument. It will read the four edit fields under profileBusinessInfoEditContent and trim each one. Trimming means whitespace-only input counts as empty for the required fields and does not break the email or phone checks. The only caller is the back-press path, so only that call changes. The test should type an invalid email, then an invalid phone, and expect "Enter a valid email address." and "Enter a valid phone number." in turn. It should check that the screen stays open and the stored email_pro is unchanged. Then valid values should save the job title and new email and return to MyInfoScreen.